The audio manager refers to libGDX audio through unclear short names like `com.badlogic.gdx.b.a_2`, `b.c`, `a()`, `b()` and `d()`. These don't match the library's real API and are hard to read. Music and sound handling should use the proper libGDX audio types and method names so it compiles cleanly and reads clearly.

Today `AudioManager` holds its music as `com.badlogic.gdx.b.a_2` and `playSound` takes a `com.badlogic.gdx.b.c`. Playback and volume go through one-letter calls: `sound.a(...)`, `music.a(volume)`, `music.d()`, `music.a()` and `music.b()`. Those names are unclear. Only the context tells me which means play, stop, or is-playing. I map them to `Music` and `Sound` from `com.badlogic.gdx.audio`, with `play`, `setVolume`, `isPlaying` and `stop`. The behaviour stays the same: `playSound` still returns -1 when sound is off, the volume is applied whenever music is set, and playback starts only when the music isn't already playing.

This can't be done in this file alone. `MusicHolder` and `SoundHolder` hand these objects in, so their field types and the asset manager `get` calls have to move to the same real types. Otherwise the assignment to `music` won't type-check. The same renaming runs through camera, stage and asset-manager references elsewhere. A test should check that `playSound` returns -1 when sound is off, and that toggling music stops it or starts it without restarting a track that is already playing.